The coverage report renders source lines incorrectly: when a line has several coverage segments with plain text between them, that text between segments is missing from the output, so the report shows a garbled line. The report writer also leaks file handles. The classpath resource streams for the XSL stylesheets and copied static files are never closed, and the output file stays open if a transform or copy fails. Lines should show their full text, and every stream should be released whether writing succeeds or fails, so repeated report runs don't exhaust handles or leave files locked.

When a line is split into segment elements, the loop only emits leading unsegmented text before the first segment, through `line.substring( 0, segmentStart )`. After that it moves on to the segment itself. If a later segment starts beyond where the previous one stopped, the characters in that gap are never written. `lastSegmentEnd` is already tracked, and ends are inclusive with +1 turning them into the exclusive bound for substring, so it probably already holds that exclusive end. I'll add a second branch to the leading-text check. When `lastSegmentEnd < segmentStart`, it emits a plain segment holding `line.substring( lastSegmentEnd, segmentStart )`. The strict comparison matters: adjacent segments must not produce empty segment elements. Overlapping segments, where the start is at or before the previous end, must fall through untouched. A test should render a line with two segments separated by text and check that the concatenated segment texts reproduce the line. It should also check that adjacent segments add no empty element.

The two methods that write files, the XSL transform and the raw resource copy, open a `FileOutputStream` and an `InputStream` from `getResourceAsStream`. The input stream is never closed, even on success. The output stream is closed only on the happy path. Any exception goes to the outer `catch( Throwable e )`, which leaves both open. I'll declare `is` as null before a try and move the work inside it. A finally block calls `IOUtils.closeQuietly` on both streams.

I keep the explicit `fileOutputStream.close()` inside the try. A failure to flush on close then still reaches the existing catch instead of being swallowed, and the later quiet close of an already closed stream is harmless. `closeQuietly` also tolerates null, which covers a missing resource or a failure before `is` is assigned. The `FileOutputStream` constructor stays outside the try because nothing needs closing if it throws. A test should point the writer at a missing resource name and confirm the output file can be deleted afterwards, proving the handle was released.